The search history list decides whether to show each item's delete button by comparing the presenter's mode against a bare number. The meaning of that number is unclear and could silently drift. The check should use the presenter's named main mode, so it stays correct and readable.

In HistoryItemListener.onSetDate I set the delete button's visibility from a flag that is true only when factory.activity.presenter.mode equals the literal 1. The comment beside it just repeats "mode 1". That says nothing about what the mode means, and if the presenter's numbering ever changes, this check breaks without anyone noticing. SearchPresenter already names its modes, and MODE_MAIN is the state this check means. I'll compare against SearchPresenter.MODE_MAIN, add the import, and reword the comment to match.

I'm not adding a helper on the presenter, such as a boolean query. A one-line comparison doesn't justify a new API, and naming the constant is enough. Behaviour only stays the same if MODE_MAIN really holds 1, so I still need to confirm that. A test should check that the delete button is visible in MODE_MAIN and hidden in every other mode.